ModelRebuildDelegate claims to implement Kotlin's ReadWriteProperty, but its getValue and setValue take an app-specific DelegatedProperty type rather than the property reference Kotlin passes to delegates. That mismatch keeps it from working as a standard delegate for EpoxyController properties. It should accept the real Kotlin property type so it can be used with `by` like any other delegate.

ModelRebuildDelegate implements ReadWriteProperty. It has overrides taking Object thisRef that cast to EpoxyController and forward to typed overloads. Those overloads null-check both arguments, return the stored value, or compare the new value and request a rebuild. Every signature names app.holders.DelegatedProperty as the property parameter. That is not the type ReadWriteProperty declares, so the @Override methods do not match the interface contract that Kotlin's delegation calls against. The fix is to take kotlin.reflect.KProperty throughout: the two overrides and both EpoxyController overloads. Adapting a KProperty into a DelegatedProperty at the call site would be the other option, but it adds a layer for nothing. The bodies never read the property; they only null-check it.

The cast to EpoxyController stays as it is, so a wrong thisRef still fails with ClassCastException. The equality-based rebuild logic is untouched. Any other callers that build a DelegatedProperty to pass in probably need a look. A test should declare a property on an EpoxyController with `by` this delegate. It should check that assigning an equal value does not request a rebuild and that assigning a different value does.